The fragment's view lookups still cast every `findViewById` result explicitly: the swipe-refresh layout, search and drawer icons, radio view, header layout, date label, recycler view, the calendar view inside the date dialog, and the pull-to-refresh header's progress bar, text and image. The project compiles against an SDK where `findViewById` is generic, so these casts are redundant. They clutter the code and trigger IDE/lint "redundant cast" warnings. The lookups should read cleanly without the casts and warnings, and the fragment's behaviour must not change at all.

Right now `findView` assigns each field from `mainView.findViewById(...)` with a cast to the field's type, such as `(SuperSwipeRefreshLayout)` or `(RecyclerView)`. The dialog setup casts `dialog_calendar.findViewById(R.id.calendarView)` to `MaterialCalendarView`. `createHeaderView` casts the progress bar, text view and image view it pulls from the inflated `header_refresh` layout. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the field being assigned, so every one of these casts does nothing.

The fix is simply to drop the casts. Because each result goes straight into a typed field (`swipeRefreshLayout`, `IvMainSearch`, `materialCalendarView`, `progressBar`, and so on), inference supplies the same type the cast named. The runtime check is identical: a wrong view type still fails with a ClassCastException at the assignment. Only the source changes.

One alternative would be view binding or another lookup mechanism. That is a much larger change touching layouts and build config, and it isn't needed just to silence redundant casts. Keeping the plain `findViewById` calls keeps the edit mechanical.

There are a few things to check:
- Inference only works where the call is assigned to a typed target. If a result were used inline, for example `findViewById(...).setX(...)`, removing the cast could fail to compile or resolve to `View`. Every site here is a direct field assignment, so that's fine.
- `dialog_calendar` is probably a `Dialog`. Its `findViewById` also needs to be generic on the compile SDK, which I should confirm.
- The same holds for the `View` returned by `inflate` in `createHeaderView`.
- I should check the compileSdk level, since the generic signature only exists from API 26 on. The existing warnings suggest it is already high enough.

No other code needs changing. There's nothing new to test beyond a clean compile and the existing screens working as before: the refresh header shows its image and hides its progress bar, the calendar dialog opens on today, and the list loads. A quick manual pass through pull-to-refresh and the date picker would confirm nothing shifted.